The click handler that plays a featured tune is hard to follow. The flag that records whether a saved local copy of the song exists is named `test`, which says nothing about what it means. There is also an unused local variable in the branch that plays the saved copy. Please tidy this so the intent is readable. Behaviour must stay exactly the same: download when no saved copy exists, otherwise play the saved file.

In the play click handler, the loop over `FeaturedActivity.localFiles` compares `adapter.songFileName` with `adapter.matchedFileName`. When they match, it sets a boolean called `test` and records the index. The last match wins, as the existing comment says. Afterwards `test == false` decides between two paths: one creates and releases a `MediaPlayer`, marks the item as loading and starts a `DownloadTask`, and the other builds the player from the local file. The name `test` hides the fact that it means "a saved copy was found". In the else branch, `path` is assigned from `localFiles.get(index)` but never read, because `MediaPlayer.create` calls `localFiles.get(index)` again itself.

I'll rename the flag to `savedCopyFound` and drop the dead `path` local. Reusing `path` in the `create` call would work too, but just deleting it keeps the change smallest. I'm keeping the `== false` comparison as it is, so the edit stays a pure rename. Nothing outside this method uses these locals, so nothing else needs updating. There's no logic change. A test would pin down that an existing filename match still plays from the local URI, and that a miss still triggers the download with `loading` set.